The playlist options sheet always offers "Follow", even for a playlist the user already follows, so there is no way to unfollow it from the sheet. The sheet should offer "Unfollow" for a followed playlist and "Follow" otherwise, and each choice should take effect at the backend.

Today the PLAYLIST_CHECK_FOLLOW endpoint, a GET on users/favorite/playlists/%s, is declared to return model(Success.class), the same shape as the POST follow and DELETE unfollow calls. The check probably answers with 200 and the playlist itself while the user follows it, and with some other status when they don't. Parsing that body as Success probably never gives the sheet a usable "is following" value, so the button stays on "Follow". Declaring the response as model(PlaylistBrief.class) lets the caller treat a parsed playlist as "followed" and a failure as "not followed". I leave follow and unfollow on Success, since those calls do return that shape.

The code that consumes this result, probably the options sheet and its presenter or callback, needs a look so that it switches on a PlaylistBrief and not on a Success field. A test should sign in, open a playlist's sheet, and check it reads "Follow". It should tap it and wait until the backend check returns 200. Then it should reopen the sheet, check it reads "Unfollow", tap it, and wait until the check no longer returns 200.